The share chooser tests repeat the same five-step setup in each test: find the lesson fragment in the base container, close the chapter help, pick Share from its options menu, let the main looper idle, and pull the list of apps out of the latest dialog. The copies are identical, so any change to how the chooser opens has to be made in several places, and the tests read as setup rather than as what they check. The wanted outcome is one shared way to reach the chooser's app list. The tests should assert exactly what they assert today.

Each test in ShareChooserTest installs a share app and opens a lesson with AppTestSupport.openLessonShown(1, 0, 0). It then runs the same steps: it gets the fragment at R.id.base_container, clicks R.id.chapter_help to close the help, calls onOptionsItemSelected with a RoboMenuItem for R.id.action_share, idles, and casts the latest dialog's R.id.listViewShareIntents to a ListView. After that each test checks the adapter count, clicks the first item, and inspects the started intent. Only the part after the setup differs between tests, so the shared steps belong in one place. The same cleanup is probably happening in the other test classes too.

I'll add a private static helper that takes the ByjiBase and returns the ListView. The order of steps stays exactly as it is now. Help is closed before the menu is used, and the idle happens before the dialog is read. If the order changed, the tests could read a dialog that isn't there yet. I'll keep the adapter-count assertions and the item clicks inside the tests rather than the helper, because those are what the tests are actually about. A setUp method won't work, because each test installs its own app before opening the lesson.

The helper gets a one-line comment saying what it does. Some tests may run an early check before installing the app; that stays in the test bodies. No production code changes. The check that matters is that every existing test still asserts the same count of 1 and the same action and package on the started intent. That shows the refactor didn't change behaviour.